The serializers for template metadata, circle shapes and the Rc payload pass their integer fields to the encoder in the wrong argument order, unlike every other element call. These calls need to match the encoder's signature so the panel count, item count, circle id and Rc field encode correctly.

In TemplateDataMetaDataSerializer, numberOfPanels and numberOfItems are written with encodeIntElement taking the index first, then the value, then the descriptor. The encodeSerializableElement call right beside them takes the descriptor first, then the index, then the serializer, then the value. The composite encoder probably expects that same descriptor-first order for int elements too. If so, the current calls either fail to compile or get resolved against the wrong parameters. The fix is to reorder the arguments to descriptor, index, value. I am not adding a helper or an overload that accepts the old order, because that would keep two conventions alive inside the serializers.

The same mistake shows up in CircleSerializer for id at index 0 and in RcSerializer for d at index 3, so I am fixing those calls too. I am not changing any of the skip conditions around them; I am only correcting the argument order. Indices 1 and 2 stay unconditional in the metadata serializer. A test should encode a metadata instance and check that numberOfPanels lands at element 1 and numberOfItems at element 2. It should also run a round-trip through the matching decoder.